The Bluetooth music service no longer builds against the shared model. The rest of the app has settled on one package and one name for the headset connector, the device list entry and the preference helper. It also uses one name for the device's "currently in use" flag, its last-check timestamp and the connector's profile-state call. This service still uses the older names, which no longer match. I want it brought in line so the project compiles and every screen reads and writes the same device state. Selecting, switching and disconnecting headsets should behave exactly as they do today.

Right now the service imports the connector from headset, DeviceInfo from model and PreferenceHelper from prefs. The neighbouring files already moved or are moving to connection, devicelist and preferences. The service also drives the connector through setState. It marks the chosen device through a selected field and stamps check times into updateTime. Other files call the same concept listening or active, and they read batteryLevel rather than level. So each part of the code that touches InfoWidget.devices has its own idea of what a device entry looks like. That is why this file falls out of step.

I can see two ways to fix it. One is to keep the old names alive with aliases or forwarding methods. The other is to follow the names the rest of the project is converging on. Aliases would leave two spellings of the same flag. In this code the flag is shared static state in InfoWidget.devices, and the widget, the popup list and this service all read it. If the service wrote selected while the widget read active, the listen-now indicator would silently stop tracking the chosen headset. So I rename the uses in place. The imports move to connection.HeadsetConnector, devicelist.DeviceInfo and preferences.PreferenceHelper. setState becomes setProfileState, selected becomes active, and updateTime becomes timeCheck.

The device-switch click handler needs care. It calls the connector twice: first with state 1 for the previously chosen InfoWidget.position, then with state 0 for the newly found index. I keep those arguments exactly as they are. Still, I need to confirm that setProfileState takes the same profile, state and index arguments and gives 0 and 1 the meanings setState did. In BatteryFragment, 0 now appears where a connect happens, which fits, but I should check the connector itself. The flag clearing around the switch must stay symmetric: the old device goes inactive, the new one goes active.

The disconnected-device rule lives in two places, the message receiver and the other view-drawing path. Both clear the flag before deciding whether to show view 2131296559. Both have to use active, or a disconnected device could keep its indicator in one path. The timestamp written after a battery read moves to timeCheck, so I still need to look at whoever displays that time and make sure it reads the same field. Other unshown files that reference DeviceInfo or HeadsetConnector probably need the same treatment.

A test should pin down a few things. The module must compile against the shared packages. After a switch, only the newly chosen index has active set and InfoWidget.position points at it. A disconnected device ends up inactive in both drawing paths. A battery update records its time where the widget reads it.